Several listener callbacks in the UI fragments still use placeholder parameter names such as arg0 and arg1. This makes dialog, touch, receiver, pager and tab handlers harder to read. The parameters should carry the meaningful names that the platform interfaces use, with no change in behaviour.

In ScreenTabMore, DismissClickListener and RemoveLogsClickListener implement DialogInterface.OnClickListener with onClick(arg0, arg1). DismissClickListener calls arg0.dismiss(), and RemoveLogsClickListener starts a thread running ClearLogsRunnable.instance. The names say nothing about what they hold. The first argument is the dialog that was clicked and the second is which button, so I rename them dialog and which and update the dismiss call to match. The same cleanup applies in the sibling files: the touch listener in SharedMediaLinkFragment, the image-cache receiver in ScreenTabRecent, the item click listener in StickerSettingsFragment, and the pager and tab callbacks in StickerTabsAdapter.

Renaming is the whole job. No signature types change, and nothing is added or reordered. In Kotlin, parameter names on overrides can matter for named-argument calls. Still, it is worth checking that no caller passes these callbacks arguments by name, which is unlikely for framework callbacks. A new test is hardly needed. Existing behaviour should hold: the dialog still dismisses, log clearing still runs on a new thread, and onPageSelected still sets the current tab to the same index.